In BaseCanvas, the field that counts subscribed message versions is called nestingLevel, and the method that unsubscribes a version is called completeCommand. Neither name says what it does, so subscription code is hard to read. I want names that describe counting and removing event types. Behaviour must stay exactly as it is.

BaseCanvas keeps a Vector of subscribed versions, eventTypes. Next to it is a counter field, nestingLevel, which the comment above it describes as the number of subscribed message versions. addEventType appends a version only if accepts(version) is false, and bumps the counter. completeCommand decrements the counter only when removeElement actually finds the version. So the counter tracks the vector's size and has nothing to do with nesting. The name completeCommand also clashes with ScriptInterpreter's finishCommand, which calls it and then unregisters from EventBus once the counter reaches zero. I'm renaming the field to eventTypeCount and the method to removeEventType, so they pair with addEventType.

I could drop the field and use eventTypes.size() instead. But the field is public, and ScriptInterpreter reads it directly in prepareCommand and finishCommand. So I'm keeping it and only renaming it. Every reference has to move with it: ScriptInterpreter and any other subclass or caller, which still need checking. A test should confirm three things. A duplicate add does not change the count. Removing an absent version does not change the count. Register and unregister with EventBus still happen at zero.